The password screen's base fragment no longer matches the code around it. Its Kotlin subclass and presenter refer to view fields and an email field by names the base class does not declare. Several places reach the host through an unclear accessor, t(), and hide the action bar through an equally unclear g(). The help flow also asks the core wrapper and presenter for calls that probably do not match their current API. The screen should build and behave as before: field errors appear on the password field, navigation goes through the hosting activity, and the action bar is hidden.

Today PasswordFragment declares its views as passwordInput, confirmInput, registerButton, forgotButton, emailText, rememberSwitch and so on, and keeps the email in savedEmail. PasswordFragment2, which binds the views and wires the click listeners, works with privacySwitch, cancelRegisterButton, forgotPasswordButton, cancelButton and email. The base names are probably what goes stale. I will rename the base fields to the names the subclass uses: password1Field, password2Field, saveButton, cancelButton, cancelRegisterButton, forgotPasswordButton, descriptionText, titleText2, bodyText, policyText, policyContainer and privacySwitch. showFieldError then sets the error on password1Field and gives it focus. Renaming in the base is better than renaming in the subclass, because the subclass is where the binding happens. The ids it looks up also need a check against screen_password.

Every navigation call here passes t() to the d.* helpers: d.o0, d.e1, and the AppCompatActivity cast before the action bar call. The meaning of t() is unclear. requireActivity() is the standard Fragment call, and its meaning is plain. The presenter, PrivacyPolicyClick, FacebookLoginClick and the subclass listeners are moving to it, so this fragment follows. On the same basis actionBar.g() becomes actionBar.hide(). The comment stays: the host must be an AppCompatActivity with a support action bar, or the cast or the call throws.

One edge case needs a look. requireActivity() throws when the fragment is not attached. The getLocalEmail callback runs asynchronously, so if it arrives after the fragment is detached, the d.e1 call will throw there. I cannot say whether t() behaved the same way, so this is worth checking rather than assuming.

In the help flow, after openHelp and getAppConfiguration, the fragment calls fetchUserData with onUserDataLoaded and onUserDataError. I will switch it to coreWrapper.getCatalog with presenter.onSaveComplete for the result and onFailureIgnored for the error. I still need to confirm that those are the calls CoreWrapper and PasswordPresenter actually expose, and that this sequence is right for the help path. A test should pin down several things. showFieldError marks and focuses the first password field. onForcePasswordChanged clears the force flag before navigating through the host activity. The login/register choice still passes LOGIN or REGISTER to d.e1 with an empty password. The action bar is hidden once setup finishes. PasswordFragment2 binds non-null views under the new names.